The tracking view interface uses method names that don't match what the methods do. showPhone closes a cancelled order, showError starts a waiting timer, and clearMap opens merchant rating. The names need to describe the real behaviour so the presenter and activity can be read and maintained without surprises.

OrderTrackingView is the contract between TrackingPresenter and TrackingActivity, and most of its names mislead. showHeading shows a Snackbar for failed requests. showPhone runs when the status is cancelled or no-courier and dismisses the "dialog" fragment. showMessage handles a successful cancellation. showError takes the waiting-time alert and arrivedAt and starts the waiting timer. showOrderStatus shows estimated minutes. setRefreshing toggles the waiting state. clearMap and hideCourierInfo open the merchant and courier rating screens when the order ends.

This is a pure rename. The signatures and behaviour stay the same, and only the names change to describe intent: showRequestError, onOrderClosed, onOrderCancelled, startWaitingTimer, showEstimatedMinutes, setWaiting, openRateMerchant and openRateCourier. I rename rather than add aliases so the misleading names can't linger. That means updating TrackingActivity's overrides and its internal calls in the order_completed branch, every TrackingPresenter call site, and the comments that cross-reference the "dialog" tag. Any other implementers or mocks of this interface probably need the same update. Tests should confirm that each presenter path, such as the error, cancelled or ended paths and the arrived destination, still calls the matching renamed method.